The POS class stores a part of speech as a bare integer and compares it against the literal values 1 to 4 in several places: the character constructor, the string conversion and each of the isNoun, isVerb, isAdjective and isAdverb checks. Readers have to remember which number means which part of speech. The class should use named values so the mapping is clear and stays consistent, with no change in behaviour.

Today the constructor maps 'n' to 1, 'v' to 2, both 'a' and 's' to 3, and 'r' to 4. The string method turns those back into "n", "v", "a" and "r", and returns "<unknown POS>" for anything else. The four predicates each compare this.pos against one of the same literals. Because the numbers are repeated in at least three places, a typo or a later renumbering could quietly break the round trip. Replacing each literal with a named constant (NOUN, VERB, ADJ, ADV) holding the same value keeps every code path identical and makes the intent readable.

I am keeping the field as an int and not switching to an enum. The switch statements need compile-time constants, and other code probably reads or compares the raw value, so static final ints with the existing numbers are the least disruptive choice. Those call sites still need a look, because they may use the literals too and should move to the names. The values must stay exactly 1 to 4. A test should check that each input character, including 's' mapping to adjective, round-trips through the string method and sets the right predicate.